The timetable screen no longer fits the fragment base class and the timetable view contract it is built on. It still treats the base fragment as untyped. It receives its model as a plain list model and casts it, passes activities around as a list of anything, and overrides members under old names. The screen should plug into the typed base fragment and view contract directly: its view model and model types are declared up front, activities are real timetable objects, and no casts remain. That lets the compiler catch mismatches instead of failing at runtime, and keeps the timetable screen building.

Right now `TimetableFragment` extends `UsosFragment` with only the view-model class and no type arguments. `bindModel` takes a `ListModel` and casts it to `TimetableModel` before handing it to `TimetableViewHelper.showModel` with `currentFilter`. `buildEntries` accepts `List<Any>`, and `createMainView` takes a nullable `SwipeRefreshLayout`. The title, checked menu item and swipe flag are overridden as `titleRes`, `menuItemId` and `isSwipeRefreshEnabled`. `TimetableEntry` is imported from `timetablemodel`.

The contract has moved underneath it. `TimetableView` now declares `self` as `UsosFragment<*, *>` and `buildEntries` over `List<Timetable>`, and `TimetableModel` is a concrete `ListModel` holding timetables, course units, buildings and users. So the fragment should be `UsosFragment<TimetableViewModel, TimetableModel>`, and `bindModel` should take `TimetableModel` directly. The cast then goes away rather than being kept as a safety net. `buildEntries` gets `List<Timetable>` to match the interface, and `TimetableEntry` now comes from the `timetable` package. I'll switch the three overrides to the base class's `titleResId`, `checkedItemId` and `swipeEnabled`, keeping their values. I'll make the layout parameter non-null, which probably means the base always supplies it; I still need to check that in the base class.

In `collectModel`, `CollectModelCoroutine` is a `suspend (CoroutineScope) -> Unit` object, not a literal lambda. Passed positionally to `launch`, it would land in the context slot, not the block slot. I'll pass it as `block = ...` and import `kotlinx.coroutines.launch` explicitly. That is the intended fix, rather than wrapping it in another lambda. Its `null` continuation argument stays as it is. The coroutine collects `mergedModels` and applies each model under `requestedFilter`, so nothing in the fragment needs to know about merging.

Other places probably need a look as well. Any other `TimetableView` implementations and `UsosFragment` subclasses likely need the same typing and renames, and the `TimetableViewModel` generic parameter has to line up with what the fragment declares. A test should check three things. First, binding a `TimetableModel` renders with the stored filter, which starts on TODAY. Second, `collectModel` subscribes so that a model emitted through `notifyModel` reaches `applyFilter`. Third, `buildEntries` joins activities with the model's grades, buildings and users.